The image manager's meld-related fields are misspelled as "Milds", and the joker colour array is spelled "COLORE". These names make the code hard to search and read, since the game logic talks about melds. Rename them to the correct spelling everywhere they are used, so the drawing code still compiles and renders the meld cards exactly as before.

The drawing adapter paints meld cards through ImageManager.spriteMildsCards[0]. It does this in two places. One is drawMeldCard, with frame 0. The other is the player marker for non-zero hand ids, with frame 1. ImageManager is renaming spriteMildsCards, spriteMildsSuits, spriteMildsValues and imageMildsSuits to their Meld spellings, and JOKER_COLORE to JOKER_COLORS. Every reference has to follow, or the build breaks. In this file only the two spriteMeldCards calls need updating. The indices, frames and coordinates stay the same. I keep the public static fields rather than adding accessor methods, because the rest of the code reads them directly, and a plain rename keeps the change mechanical. The asset paths such as "/mild_card02.png" and "/mild" + i + "_suite.png" keep their names. Renaming them would mean renaming resources too.

I still need to search the project for other users of the old names, especially spriteMildsSuits, spriteMildsValues and JOKER_COLORE, probably in the label-drawing code. Behaviour should not change. A check that the project compiles and that meld cards and marker icons render with the same frames is enough.